The restaurant coupon screen, like the other coupon, order-cancel, gift-card and profile screens, gets back onto the UI thread through a scheduler from a local `mainthread` package rather than the standard RxAndroid one. We want network results in these activities delivered on the Android main thread by the library scheduler everyone else uses. That way the app stops depending on a homegrown helper, and threading behaviour is the same everywhere.

In this activity, both the coupon list request (`getRestaurantCoupons`) and the apply request (`applyRestaurantCoupon`) subscribe on `Schedulers.io()`. They observe on `MainThreadSchedulers.mainThread()`, which is imported from `mainthread`. The observer callbacks touch views: `onSubscribe` shows the loader through `getLoaderLayout()`, so delivery must stay on the UI thread. The fix is to point `observeOn` at `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and swap the import. Nothing else in the chain moves: the IO subscription, the try/catch and the observers stay as they are. I could keep the wrapper and reroute it internally. But the grocery coupon, cancel order, gift card and profile edit screens are moving to `AndroidSchedulers` directly, so a direct call keeps every screen consistent.

Other things to handle: the RxAndroid dependency has to be on the build path, which I still need to check. Every remaining user of `MainThreadSchedulers` has to switch before the helper can go away, so I should search the project for it. A test should check that the loader shows and the coupon results are handled on the main looper in both the list and apply flows. It should also check that failures still arrive in `onError` rather than in the catch block.